The photo entity class QPhoto is being replaced by Photo across the codebase, and the home feed fetcher still refers to the old type. It should work with the new photo type so that it stays consistent with the paging base class and everything that consumes the feed, and the project keeps building.

Today HomeFeedFetcher imports com.velbeno.gifshow.entity.QPhoto and overrides appendPage(HomeFeedResponse, List<QPhoto>). It calls super.appendPage and then prepares items with the response's llsid before filtering. The entity is moving to Photo. Probably PagedRequest and HomeFeedResponse are typed on Photo, like the other paged sources that move with it. If so, this override's parameter type would no longer match, and the build breaks. That makes the change here mechanical: swap the import and the List element type in the signature, and leave the body alone.

Nothing in this method's body touches QPhoto accessors that changed shape, such as getUser becoming meta.user, so no field access needs rewriting. That should be confirmed against the rest of the file. Other callers, such as HomeLocalFragment's createDataSource, move to Photo at the same time. A compile of the module is the real check. A test should confirm that appended pages still carry the llsid, and that items removed by filtering never reach the list.